The helper that turns a URL-encoded parameter string into a POST body returns a type whose name and construction are unclear, so the scrapers cannot pass its result to OkHttp directly. It should return a standard OkHttp request body with the form content type and UTF-8 charset. Java scrapers also need the regex, host and domain helpers as plain static calls that take the text as their first argument, with a few clearer aliased names.

Today `paramsToRequestBody` returns `jp6`. It builds that value through `jp6.a_4.a(...)` and a media type from `fp6.f.a(...)`. What those names mean is unclear, and nothing else in the code talks in those types. The new scrapers extend `AnimeSourceBase` and send requests through the OkHttp interceptors, so they need an `okhttp3.RequestBody`. I keep the content type string exactly as it is and build the body with OkHttp's `toRequestBody` and `toMediaType` extensions. The function name stays so existing Kotlin callers keep compiling. Any caller that relied on the `jp6` return type still needs a look.

The scrapers are partly Java, and calling top-level Kotlin extensions from Java means using a generated file class whose name depends on the file. So I add an object with `@JvmStatic` functions that take the text first and delegate to `find`, `findHost`, `findDomain` and `paramsToRequestBody`. I also add Kotlin aliases (`findGroup`, `findFirstMatch`, `toFormBody` and others) that only forward to the existing overloads, so the behaviour stays in one place. `@JvmStatic` alone does not generate Java overloads for default arguments, so Java callers pass every argument.

A test should pin down these cases:
- `find` returns the group, and returns the supplied default or an empty string when nothing matches.
- `findDomain` keeps the scheme and host.
- `findHost` capitalises the name.
- `findHost` throws `StringIndexOutOfBoundsException` when there is no host. That is its current behaviour, which this change does not touch.